The in-ride navigation destinations sit under the name GallaRoDestination, which says nothing about what they are. Every ride route and the main nav graph should refer to them as InRideDestination, so readers can tell these are in-ride screens and dialogs.

Right now the main nav graph in SollafenMainNavGraph imports GallaRoDestination from app.navigation.routes3 and registers it with lambda23, between JalsaVikScreenRoute and EditDestinationScreenRoute. Separately, a group of route builders use app.ride.ui3.GallaRoDestination's nested objects for their routes. These include safety shake, hearing impaired, waiting time, custom tip, LorriTro, line price info, GarnoVo cancellation, cancellation reasons, price preview, delete destination and the RFO no-show popup. The meaning of "GallaRo" is unclear. These are all screens and dialogs that appear during a ride, so InRideDestination describes them better.

This is a pure rename and no behavior should change. Each route string comes from navigationName() on the renamed type. Whether that string derives from the class name is something I still need to check. If it does, the route strings change, and any deep links or hard-coded route strings need a look. I also have to update the declaration and every import in the other call sites. Compiling the project verifies most of this. A test should also confirm that navigating to an in-ride destination still resolves.